When the sales detail screen asks for sales data before its connection to the HTTP service is bound, the request is dropped. Binding starts, but nothing is fetched, so the screen stays empty until something triggers another request. The first call should be kept and sent as soon as the service becomes available, so the data loads on first open.

Right now requestSalesData builds its params and calls connectionService.startRequest only when connectionService is non-null. Otherwise it calls bindConnectionService and returns. The comment on onServiceConnected states it plainly: it only stores the binder's service and starts no request. So the first call, which probably happens right after the activity starts and before the bind completes, is lost. The doc comment on requestSalesData even says no request is sent in that case.

I'll remember that a request was asked for by setting a boolean field, requestPending, in the else branch. In onServiceConnected, after assigning connectionService, I clear the flag and call requestSalesData again. It now takes the non-null path and rebuilds the params itself, so I don't need to keep a copy of the Bundle. Clearing the flag before the call means a reconnect doesn't re-send. Several calls before connect still collapse into one request, which is fine for a view refresh. I'll update both comments to match. A test should check that calling requestSalesData before the bind leads to exactly one startRequest for "item/viewSalesApi" once the service connects, and none when no request was pending.